The smart band record screen's class has a number of misspelled private identifiers. The heart-rate max field is spelled "maxmum", the tab colour constants are spelled "fcous"/"nonfcous", the paired flag is "have_ring_pared", a local for steps is "stpes", the sleep-merge helper says "Merage", a JSON array local is "jsonArry", and the adapter's inflater is "mInflator". They make searching and reading the class harder. Please correct these spellings throughout the class. Nothing the user sees, nothing stored, and no resource IDs should change.

This class is a large activity that handles sport, sleep and heart-rate pages. Several of its private names are misspelled, and each one appears in many places. The flag have_ring_pared tracks whether a band is bound. It is set true after a successful A5 pair, after a device is restored from the database, after a cloud key download and in the device-info setup path. It is set false on the unbind and failure branches. maxmumHeartRateTv is bound in view setup and written in the heart-rate display code. fcous_color and nonfcous_color hold the tab text colours. checkNextSleepDataDontMerage is the helper the sleep analysis loop calls on each record and the next one. Smaller misspellings sit in locals and one field: stpes in the pedometer receiver, jsonArry in the cloud device parser, and the field mInflator inside LeDeviceListAdapter.

Nothing here is a behaviour bug. The cost is readability, and the fact that a search for "paired" or "maximum" misses the real fields. I plan a pure rename. Every declaration and every use is updated together, and I change no logic, ordering or control flow. The comments next to these lines describe behaviour, and that behaviour stays the same, so the comments are left as they are.

The judgement call is where to stop. R.id.textView_maxmum is also misspelled, but it is a resource ID defined in a layout file, and the request is limited to this class. I keep the findViewById call pointing at R.id.textView_maxmum and rename only the Java field. The SharedPreferences key "Steps_temp" and the intent extra names such as "Steps" and "ExerciseTime" are runtime strings shared with other components or persisted data. They stay exactly as they are. Renaming them would silently break stored values or broadcasts. I also leave the Toast that uses the raw 1000 duration alone, because it is out of scope.

Visibility needs a check. fcous_color and nonfcous_color are declared public final, so in principle another class could reference them. I need to search the project for those names before renaming. The same search applies to any reflection or string-based lookup of checkNextSleepDataDontMerage, although as a private method that seems unlikely. Everything else is private or local, so the compiler catches any missed reference in this file. In the pedometer receiver, the renamed steps local must not clash with any field or nearby variable of the same name. I should confirm that before relying on it.

Beyond getting each identifier right everywhere, the important part is making sure no old spelling survives. A mix would still compile in only a few cases, such as a leftover local, and would leave the class confusing. After the edit I will grep for maxmum, fcous, pared, stpes, Merage, jsonArry and Inflator. The only hits I expect are the R.id.textView_maxmum resource reference and anything in comments or strings I deliberately keep.

For verification, a clean build is the main check. A behavioural test would only confirm that nothing moved. The heart-rate page should still show "-" for average, maximum and minimum when there is no data. The bind and unbind buttons should still toggle between R.string.bind and R.string.unbind while have_ring_paired flips in step. The sleep merge decision should give the same results for a fixed pair of A5SleepRecord inputs.